The daily training screen listens for training events on the app-wide event bus, but it never stops listening. After the screen closes, it keeps receiving events and can try to switch fragments on a dead activity. It also leaks the activity, and repeated visits stack up listeners. The listener should end when the screen is destroyed.

In onCreate-style setup, AIDailyTrainActivity subscribes to RxBus.getDefault().toObservable(DailyTrainEvent.class) with an anonymous Action1 that calls switchFragment. The Subscription returned by subscribe is thrown away. The bus is a process-wide singleton, so its subject probably holds a strong reference to the Action1, and through it to the activity. Nothing ever breaks that link. A DailyTrainEvent posted after the activity is gone would still run switchFragment on a destroyed activity. Each new launch adds another live subscriber on top of the old ones.

I'll keep the Subscription in a field, trainSubscription, and unsubscribe in onDestroy before calling super. I guard against null and against an already-unsubscribed state, since unsubscribing twice is harmless but the null check matters if setup never ran. A CompositeSubscription would be overkill for a single subscription. Moving the subscription to onStart/onStop would change when events are delivered, so I'm keeping the current lifetime. A test should finish the activity, post a DailyTrainEvent, and check that no fragment transaction is attempted and the subscription reports isUnsubscribed.